The leave-request test checks that a filed request reaches the approver with its type, hours and copied people, and that it then heads my list. It never checks the photo a user can attach to the request. A regression in attaching or uploading that photo would go unnoticed. The test should also attach one photo from the album and confirm the submitted request carries it.

Right now the filed-request test in LeaveTest fills in type, dates, hours and reason on the create screen. It adds a copied person through ChosePeopleActivity, submits, and then checks the stored leave's type, hour and ccman. The addimage button and the image_layout container get no coverage at all. The journal form shares the same photo flow, and a shared helper in WorkScreens now picks a photo. It taps "从相册选择" in the action sheet and confirms the next activity is TakePictureActivity. It then feeds back a temp copy of a seed image as the "imagelist" result, so I reuse that helper here rather than drive the album by hand.

After entering the reason, I tap addimage, call pickPhoto, and take the first child of image_layout. That the upload has finished is probably signalled by the thumbnail's close button turning VISIBLE, so I await that before going on to the cc step. Submitting before the upload completes would likely send no files. On the server side I assert the stored leave's "files" array has length exactly 1, alongside the existing field checks. I'm renaming the test to mention the photo. The rest of the test, including the list-head check, stays as it is.